The emoji adapter has lint-style clutter. onCreateViewHolder stores the new holder in a local variable only to return it. onBindViewHolder declares a string from emojiList that is never used. These warnings should be cleared without changing what the adapter displays, as part of a wider tidy-up across the keyboard code.

In EmojiAdapter, onCreateViewHolder inflates R.layout.emoji_view, wraps the view in an EmojiViewHolder held in a local evh, and returns it. The local adds nothing, so returning the new holder directly is equivalent. In onBindViewHolder, the string s is read from emojiList.get(position) and never used afterwards. The binding goes on to open an asset through an InputStream, and I'll check that no later part of the method needs s before dropping it. One thing changes: get(position) is no longer called at that point, so an out-of-range position would not throw there. Any later lookup of the same list would still throw.

I'm keeping this purely cosmetic and leaving the asset loading and its null-stream handling alone, since those carry behaviour. The same pass tidies redundant locals and literal constants in other classes. A test only needs to confirm that holders still inflate and bind the expected images for valid positions.